The clap screens are full of explicit casts on view lookups, such as `(SnapTextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The build now targets an SDK where `findViewById` is generic and infers the return type, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. The casts are wanted gone across the clap fragments and activities, with behaviour unchanged, so the view-binding code reads cleanly and the warning output becomes useful again.

In this fragment's setup code, every lookup casts the result by hand: `frame` to `FrameLayout`, `progressBar` to `ProgressBar`, several labels to `SnapTextView`, `imageView` and the local `ivBottomBg` to `ImageView`, and `seekBar` to `CircularSeekBar`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field or local variable being assigned. That makes each cast redundant, and each one draws a redundant-cast warning.

My plan is to drop the casts and leave the field types and IDs exactly as they are. Type safety is unchanged. The generic form and the explicit cast both end in the same checked cast at runtime, so a mismatch between the layout and a field still fails with a ClassCastException as it does today. I am not switching to view binding or a binding library. That would change how the views are wired and is far broader than cleaning up warnings. The rest of the setup stays exactly as it is: `setMax(totalPage)`, `setIsTouchEnabled(false)`, `applyTheme()`, `setupPlaceholder()` and the Picasso load into `ivBottomBg`.

The same cleanup applies to the share fragment, the challenge-side `MyClapFragment` and `ClapProfileActivity`, including `Toolbar` and the nested `toolbar.findViewById` lookup. Other files probably follow the same pattern and still need a look. One edge case to check is any call whose result is not assigned, for example one that is chained or passed straight into a method. Inference can fail there, and those calls need a type witness or keep their cast. There is no behaviour to test. A clean compile and the existing screens inflating without a ClassCastException are enough.